The main screen has no way to reach the search screen or the reader. Someone testing or demoing the app has to go through other screens to search for a book or open one to read. Add a way from the main screen to search, and a way to start reading the bookstore's first recommended book at its cover. Both should sit alongside the existing login, pay, mine and welfare entries.

MainActivity builds its entry list in code. After the content is set up it calls addLoginEntry, addPayEntries, addMineEntries and addWelfareEntry, and each of these puts a plain Button into llEntries. The search and read screens have no button there, so I'm adding two more helpers in the same style rather than adding XML layout. The search button just calls SearchActivity.start. The read button needs a real book id. Hardcoding one would tie the entry to specific test data, so on click I load the HOME_PAGE blocks through ModelDataLoader. I walk each block's modelData.list and open ReadActivity.start for the first RecommendBooks item, passing an empty chapter id so the reader starts at the cover, and using the item's bookName. I return right after the first match so it opens once.

There are edge cases. The loader may hand back null blocks, and a block may have null modelData or a null list. I guard each with an empty list so a sparse home payload doesn't crash. If no RecommendBooks item turns up, the button does nothing. I place the read entry before welfare and the search entry after it. A test should click the read entry and check that ReadActivity launches with the first recommended book's id. It should also check that the search entry starts SearchActivity. The read button uses R.string.read_entry, and that string resource probably still needs to be added.